Composables and callbacks across the app use the unclearly named `O9.z_2.a` wherever they need the "no value" unit result. This covers lambda returns, `launchedEffect` keys and state initial values. The name hides what the value is, and readers can't tell it is simply Kotlin's unit. Every such use should refer to the standard Kotlin unit value instead, so intent is obvious and the code reads consistently.

In this onboarding composable, `O9.z_2.a` is used twice. It is the initial value of `contentTracker`, the ConstraintLayout content tracker state. It is also the key to `launchedEffect`, the effect that fires `OnboardingAction.requestNotifications` when onboarding first shows. In both places it acts as the unit singleton: a constant key so the effect runs once, and a placeholder value for the tracker state. I'll replace both with `Unit.INSTANCE` and import `kotlin.Unit`. Behaviour doesn't depend on identity. A constant key keeps the effect from relaunching, and the tracker relies on a never-equal policy rather than on the value itself. I'm assuming `O9.z_2.a` is effectively the unit singleton. If it weren't, swapping it would change effect keys, so that assumption needs a check.

The same substitution has to happen everywhere else `O9.z_2.a` appears. That includes composable lambda returns, route effects, and places where `O9.z_2` is imported directly and used as `z_2.a` or as a local's type. Those files need their imports fixed too. A test should check that notification permission is requested exactly once on first composition and not again on recomposition.